Several test helpers each carry their own copy of the phone-login sequence: send the mobile code, log in with the last code the fake server issued, save the user, set the user type locally and on the server. The copies say they differ from the shared test login only in keeping the password the login stored. Tests should all log in through one shared path, so the sequence is kept in a single place.

Im.login in this file repeats the full sequence from DataCenter: sendMobileCode, then loginByPhone with server.lastCode(phone), then DataUserPreferences.saveUser on the returned entity's data. After that it calls DataPreferences.setUserType and DataCenter.setUserType, and it returns entity.getData().getUserid(). The same block sits in Contracts, DemandListTest, HomePageTest and MineCentreTest, and ChildrenTest and DemandPublishTest borrow those copies. Their comments give one reason for existing: a password that LoginBody stored should stay when the answer names none, as LoginPresenter does. That only holds up if Backend.login drops it, so I will make Backend.login keep it, probably in the shared code that is not part of this file, and then delete every copy.

Here, login becomes a call to Backend.login(server, phone, userType). Since that call gives back no entity, the user id now comes from DataUserPreferences.getUserId(). I need to check that getUserId reads the same id that saveUser stored, otherwise chats would open for the wrong user. The TeacherEntity and DataCenter imports go. A test worth pinning down: after logging in, the id returned matches the server's user, and any password stored before the login is still there.